In ChestFragment, the ResultCallback.onImageSaved method and the deliverResult helper name their String parameter "bitmap", yet it carries the saved file's path. Implementers of the callback are misled into thinking they get image data. The parameter name should say what it really holds.

Today ResultCallback declares onImageSaved(String bitmap), and deliverResult(String bitmap) forwards that value to the callback when one is set. It then removes the fragment through the FragmentManager. The Javadoc on deliverResult already says the parameter holds the saved file path. So the name "bitmap" is just wrong. It suggests a Bitmap or encoded image data, while the type is String and the content is a path. I'll rename the parameter to "path" in both the interface method and deliverResult, and in the forwarding call.

I could change the type or wrap the path in a File. That would break every implementer of ResultCallback and change what gets passed, which this fix doesn't need. A parameter rename in Java has no effect on callers or implementers, and the signature stays the same. Implementations elsewhere may still use their own "bitmap" name and are probably worth a look, but they keep compiling. There is no behavior to test beyond the existing path delivery.